When the calendar chart's value listener handles a selected history point, it posts the "CALENDAR_CHART_TIME" event through an unclear internal handle on the event bus's core singleton. This should go through the library's public API, so that the event still reaches its subscribers and the code is readable and keeps working as the library evolves.

In MiscHelper, type 4 of the chart selection callback checks whether the entry's data is a CalendarHistoryBean. If it is, it reaches into LiveEventBusCore.SingletonHolder.DEFAULT_BUS and calls an opaque method `a` with the key "CALENDAR_CHART_TIME", then posts the bean's releasedDate. That depends on internal members with unclear names instead of the supported entry point. The library already exposes LiveEventBus.get, and other code such as UserSession imports that class. So I am switching to LiveEventBus.get<Any>("CALENDAR_CHART_TIME").post(it.releasedDate) and replacing the core import. I keep the key and the payload exactly as they are so existing observers are unaffected.

The same kind of call in ApiEnvDialogListener, for "SWITCH_API_ENV", moves to the public API in the same way. A separate file still uses LiveEventBusCore for its logger toggle, and I am moving that to LiveEventBusCore.get().config().enableLogger(false). The generic type Any matches what is posted, and observers probably cast the value themselves. A test should select a chart entry with CalendarHistoryBean data while type is 4, and check that a subscriber to "CALENDAR_CHART_TIME" receives its releasedDate. It should also check that entries with other data post nothing.